The share dialog's options panel crashes when its row is narrower than even the first share option. When nothing fits, the layout still tries to free a visible slot for the "more" button, and there is no visible item to take it from. This can happen on small screens or in tight dialog layouts. Instead of failing, the panel should put every option behind the "more" button and keep working. A test should cover this narrow-row case in the real share dialog layout.

In ShareOptionsPanel, layout sorts the options into visibleItems and overflowItems. If overflowItems is not empty, the panel needs room for the "more" button. It makes that room by moving the last visible item to the front of the overflow list with visibleItems.remove(visibleItems.size() - 1). That assumes at least one item fit. When the row is narrower than the first option, visibleItems is empty, so the call becomes remove(-1) and throws. That is the crash.

The smallest correct fix is to do the move only when overflowItems is non-empty and visibleItems is non-empty too. When nothing fits, there is no slot to give up, since the "more" button already takes the space. Every option simply stays in overflow. I considered making the width check stricter so that at least one item always counts as visible. That would force an option into a row it does not fit, so I rejected it. I will also update the comment to say the last visible item moves only "if any". The normal case, where some items fit, behaves exactly as before.

For the test, I inflate realtimes_share_dialog in a Robolectric Activity, find share_options_panel, and set content layout mode 0. I add two options, an email option and a copy-link option, then measure and lay out the panel at an exact width of 4. The test checks three things: the email view is wider than 4, which confirms the precondition that the first option does not fit; no exception is thrown; and both option views end up with a left of 4. The last check probably reflects where the panel puts options that sit behind the "more" button.